Callers build PlayCommonRetrofitClient with a bare number, 1, to pick the server for agreement config, feedback and update calls. Nobody reading the call can tell which server that means. Calls should name their target endpoint directly so the intent is clear and less error-prone.

SplashActivityZs builds the client with PlayCommonRetrofitClient(1) and then fetches getAgreementConfig on Dispatchers.IO. PlayUserActivity does the same for agreement config, but launches on Dispatchers.Main. FeedbackRemoteDataSource does it for feedback and update status, and a comment there even spells out "always with argument 1". The number probably selects a base URL inside the client, but it is a magic value. I'm switching every caller to the named NEW_URL from the api package, which makes the target obvious at the call site. I'm keeping the existing constructor shape instead of adding a separate factory, so the call sites change only in their argument.

NEW_URL has to resolve to the same server that 1 picked before. I still need to check how PlayCommonRetrofitClient maps its argument, so the agreement, feedback and update requests don't move to a different host. A test should confirm that the client built with NEW_URL has the same base URL as before, and that the splash flow still reads agreement data when the code is 200.